When a debug audio file is denoised with the DTLN path, the tail of the output comes back as pure silence. The samples that do not fill a final whole 16 kHz frame are never processed. All of the input's audio should be denoised and kept, including the end.

Today the one-shot DTLN call in MeetAudioDtlnPipeline allocates a direct buffer of exactly samples.size floats and passes samples.size to processInterleavedInPlace. The native side probably only emits audio for whole 16 kHz frames. Any trailing partial frame, plus whatever the resampler holds back, never gets written, so the end of the array stays zero. The call keeps no stream state, so no later call flushes it. Rather than add a flush entry point to the native code, I can pad the input with silence. The padding is more than one frame's worth at the caller's rate: FRAME_SAMPLES scaled by sampleRateHz over INTERNAL_SAMPLE_RATE_HZ, plus one. I process the padded length and then copy back only the first samples.size values. The early returns for a zero handle and for empty input stay as they are.

In DenoiseTest I run denoiseDebugAudioFile on the existing tone-plus-noise input. I decode the output at 48 kHz and assert that its last 1,000 samples are not all zero. That pins the tail behaviour. The existing RNNoise level check and the blank-path ARGS error check still hold.